The dispContents(int) overrides across the entry and list screens each name their single parameter differently: currentRow, top, topindex, iTopMeisai, baseindex, Index, aIndex, po, and even TopIndex, which hides the field. They should all use one consistent name, so readers can tell it is the first displayed item index, not a row.

In this form, dispContents takes currentRow and stores it straight into TopIndex[Bodysu]. The nearby comment explains that TopIndex[Bodysu] is the first item shown, and that screen row idx displays item idx + TopIndex. So "currentRow" misleads: the value is the index of the top item, not a screen row and not a selected row. The other overrides have the same problem in different spellings. Where the parameter is literally called TopIndex, it hides the field, which forces this.TopIndex[Bodysu] and invites mistakes.

I am renaming the parameter to topIndex everywhere, and the @param tag in the javadoc with it, so every override reads the same. Renaming only the worst cases would leave the inconsistency in place. The value is used only for the one assignment here, so behaviour does not change and there is nothing new to test beyond compiling. Callers pass the value by position and are unaffected.